Some lines in SdkLoadActivity run past the line-length limit used elsewhere in the code. These are the SDK-version condition in applyFullScreen and the Javadoc on showSecondaryErrorPanel. They are hard to read in side-by-side views and stand out in review. They should be wrapped to fit, with no change in behaviour.

In applyFullScreen, the check is whether SDK_INT is greater than HONEYCOMB and less than KITKAT. It sits on one long line. The Javadoc for showSecondaryErrorPanel also wraps late, well past where the other comments break. The same overlong-line problem shows up in the fragments that build LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so this is a formatting pass across several files, not a fix to one spot.

I will break the condition before the && operator and use a continuation indent, so the two bounds stay easy to compare. I will rewrap the comment text without changing its wording. It still says the network-error dialog is shown every time the method runs. The comparisons have to stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and the else-if at KITKAT or above. No logic changes, so no new test is needed. The build compiling and existing behaviour staying the same is enough.